The socket client code addresses the Autobahn WebSocket library through single-letter names: a connection class `d`, a handler base `g`, and methods all called `a()` for connect, send, disconnect, open, close and message. The library's public API calls these `WebSocketConnection`, `WebSocketHandler`, `connect`, `sendTextMessage`, `disconnect`, `onOpen`, `onClose` and `onTextMessage`. The code should use those public names so it compiles against the library as published and can be read and maintained. Behaviour should not change.

Right now GameSocketClient holds its socket as a `de.tavendo.autobahn.d`. It calls `a()` to drop the connection after a failed agent connect or on the "CLOSE" code, calls `a(address, handler)` to connect, and calls `a(newMsg)` to send. The overloads are told apart only by their arguments, which makes the code hard to follow. It also ties the code to names that are not the library's public API. `WebSocketException` is already imported under its real name, which suggests the rest of the library's names are what the code should use too.

The fix is to type the field as `WebSocketConnection` and map each overload to its public method: the no-arg `a()` to `disconnect()`, the two-arg form to `connect(address, handler)`, and the string form to `sendTextMessage`. I keep control flow, the trailing "|" framing, and the listener notifications exactly as they are. I could add a wrapper type, but that only adds indirection, and callers already expect the library object. Doing the same rename across the codebase is the consistent choice.

The same mapping has to be applied elsewhere. SocketEventHandler extends `g` and must extend `WebSocketHandler`, with its `a` overrides renamed to `onOpen`, `onClose(int, String)` and `onTextMessage`. If those overrides keep the old names, the `@Override` annotations will stop compiling. KenoGameClient's `_mWebSocketConnection` needs the same treatment. SocketEventHandler2 refers to a `webSocket` field on the manager, which probably does not exist, so it should use `_mWebSocketConnection` instead. `dispatchMessage` there probably needs package visibility for the handler to reach it. A test should check that connect, send, disconnect and the handler callbacks still route to `handleMessage` and still produce the same messages.